The profile screens and other SDK fragments look up their layouts, menus, view ids, strings and styles through a separate AppResources indirection. They should use the module's standard generated resource class instead. The indirection is one more thing to keep in sync with the actual resources. Its nested groupings are also inconsistent: menus sit under MenuRes in some places and Menu2 in others. Resource references should be plain and uniform across the SDK so they are easier to read and maintain.

At present ProfileFragment2 imports ru.rambler.kassa.sdk.AppResources and reaches every resource through nested holders. It inflates its menu with AppResources.MenuRes.menu_profile and returns AppResources.LayoutRes.layout_user_page as its layout. It finds tvSync through AppResources.Id, looks up editIcon the same way in onPrepareOptionsMenu, and compares item ids against it in onOptionsItemSelected. The same pattern runs through EditProfileFragment, MyTicketsFragment, PicturedCinemasListFragment and probably other files, which mix StringRes, StyleRes, LayoutRes, MenuRes and Menu2.

I am switching each reference to ru.rambler.kassa.sdk.R, mapping LayoutRes to R.layout, MenuRes and Menu2 to R.menu, Id to R.id, StringRes to R.string and StyleRes to R.style. Resource names stay as they are. I could instead tidy AppResources into one consistent shape, but that keeps a hand-maintained layer that only mirrors R and can drift from it. Using R directly removes that risk.

The conversion is mechanical, but every call site in a file has to move together with its import, or the build breaks on a missing import. I still need to check whether anything else depends on AppResources before deciding whether it can go. Behaviour should not change. editMenuItem stays null until the menu is prepared. The edit icon still starts EditProfileActivity with REQUEST_EDIT_PROFILE. One thing a test should confirm is that each R reference resolves to the same resource the old constant pointed at, especially the menu items editIcon, acceptIcon, menu_refresh and menu_map, where a mismatch would silently stop a click from being handled.